The follow-target screen sometimes skips users it should show. When filterOutUser removes one user id from a list, it also removes every other id that merely contains that id, so excluding "12" also throws away "312". Only exact matches should be removed. The image loading and cancelling on this screen is also written against single-letter calls whose meaning is unclear. It should use the image library's readable API and behave exactly as it does now.

filterOutUser walks the JSONArray and keeps an entry only when `item.contains(except)` is false. User ids are numeric strings, so a short id is often a substring of longer ones, and those unrelated users get dropped. Its own doc comment says this outright with "12" and "312". The fix is an exact comparison with `equals`, plus a doc comment that states the new rule. An empty except shows the difference well. Today `contains("")` is true for every entry, so the whole list is emptied. With `equals`, only empty entries go. I keep `optString` and the original order. A test should pin down that ["12", "312", "123"] filtered by "12" gives ["312", "123"] in that order, and that an empty except no longer clears the list.

The image code calls `com.c.a.t.a(getContext())` with a chain of `a(...)` methods and a callback type `e` whose methods are `a()` and `b()`. Those names are unclear. I am moving to the library's named API: `Picasso.with`, then `load`, `tag`, and `into` with a `Callback`. The cancel path becomes `cancelTag`. Other files in the project are moving their imports to Picasso as well.

The mapping must keep behaviour unchanged. The success branch still calls `setLoading(true)`. The error branch still calls `setLoading(false)` and then `showNextTarget()`. The tag must stay the literal "TargetFollower" in both the load and the cancel, or cancelling on disconnect stops matching the in-flight loads.